Several screens, including the pip store, each import their own separately named certificate or signature check class, even though these seem to do the same job. There should be a single shared checker behind all of them, so the logic lives in one place and cannot drift between screens.

Right now this pip store activity imports both `CertificateChecker` and `SignatureChecker` from the `unnamed` package. Other screens pull in their own variants, such as `CollageSignatureCheck`, `StoreCertificateCheck` and `StoreSignatureCheck`. As far as I can tell these are near-copies of one check. Keeping five classes means five places to fix and five chances for them to behave differently. I want to fold them into one `IntegrityChecker`.

I could rename every reference in each file body. Instead I am pointing each import at `IntegrityChecker` with an `as` alias that keeps the old local name. That way the call sites in this activity and in the collage and store files stay as they are, and each file only changes in its import block. Kotlin allows two aliases of the same class in one file, so having both `CertificateChecker` and `SignatureChecker` here is fine. This only compiles if `IntegrityChecker` has every member the call sites use, with compatible signatures, and I need to check that. Once nothing imports the old classes, I can delete them. Every file still needs to compile, and each screen should behave the same as before.